The download request's fields do not match what the surrounding download code expects. The HTTP client, session, redirect helper and resume logic look for a URL, directory, id, file name, timeouts and user agent, plus counters and a reset, so the project does not build. The request needs to expose these.

Today the request is built from name, sourceUrl, destinationId, localPath, maxRetries, retryDelayMs and referer. Only name is mutable. The code around it expects something else. HttpClient.connect reads the URL, read and connect timeouts, user agent and bytesSynced. DownloadSession uses fileName as the file path, downloadId as the cache key, and url as the stored name. followRedirects assigns the Location header through a short setter a. DownloadContinuation wants snapshotBytes, bytesDownloaded and reset. I will replace the constructor with url, dirPath, downloadId, fileName, readTimeout, connectTimeout and userAgent. url becomes the mutable field because redirects overwrite it. Nothing in the new set plays the role of retries or referer, so those fields go.

I won't duplicate the counters. The new names delegate to the existing totalBytes, bytesSynced, updateTotalBytes, updateSyncedBytes and resetStats, so there is one source of truth. a and b are thin aliases for url and callback, since callers use those unclear names. The order of the constructor parameters changes, so every positional call site needs a look. A test should check three things: a redirect rewrites url, writing bytesDownloaded updates bytesSynced, and reset leaves bytesSynced at 0 and status at 7.